When a fitted parameter's best value lies on one of its bounds, the least-squares fit in ParmFit can stop early and return parameters that are not the bounded minimum. A Holt smoothing fit whose best gamma is 0 shows this. Over the unit square, the correct minimum has alpha at about 0.7128 and SSE about 238.899. The fit instead stops with alpha near 0.7466 and SSE about 239.10. Fits where the optimum sits on a bound should reach the true bounded minimum, so that the estimates and the error variance are right. This applies to both the smoothing and ARIMA models.

Today ParmFit.minimize runs Levenberg-Marquardt with central-difference derivatives and hands the raw Optimum back to its callers. The parameter validator keeps each step inside the box by clamping it. AMModel and ESModel then clamp the returned point again and use it. Clamping cuts back a step that leaves the box, but it does not redirect that step along the face of the box. When the minimum lies on a bound, the search can hit the bound and stall there. The other coordinates are then left short of where they would be with that parameter held at the bound. In the Holt case, gamma is driven to 0 and alpha stays at 0.7466, while the minimum along gamma equal to 0 is at 0.712847.

I could write a projected or active-set variant of Levenberg-Marquardt, but that is a lot of delicate code. I could also switch the whole fit to a derivative-free bounded method. That would give up the fast convergence that LM has in the ordinary interior case. Instead I keep LM as the first stage and check whether its clamped result touches any bound. Only in that case do I continue with BOBYQA from that point, under SimpleBounds of lower and upper. The objective is the sum of squared residuals at the clamped point. BOBYQA uses 2n+1 interpolation points, an initial trust radius of a tenth of the narrowest box width, a stopping radius of 1e-10, and at most 5000 evaluations. A tenth of the width keeps the radius well inside the limit BOBYQA places against the bound gaps. I accept the BOBYQA point only when its value is below the LM sum of squares. Optimum.getCost is the residual norm, so I compare against its square. That way the second stage can never make the result worse.

There are several edge cases. With a single parameter, a stop on a bound is already the bounded minimum, and BOBYQA needs two or more dimensions anyway, so that case returns the LM point directly. If LM itself fails, minimize still returns null. If BOBYQA throws a MathIllegalStateException, such as running out of evaluations, I fall back to the LM point instead of failing the fit. An empty start still returns null.

Because the final point may come from either optimizer, returning an Optimum no longer makes sense. So minimize will return the clamped double[] directly. AMModel and ESModel both need updating: they take the array, keep their null check leading to kRCOptCompProb, and drop their own clamp and the Optimum import. The class comment and the minimize comment should mention the bounded continuation. Standard errors still come from sigma2 (J'J)^-1 at whatever point is returned. The code that computes them probably needs a look to confirm it evaluates at the final point rather than the LM one.

The test should use the 62-month Holt series whose best gamma is exactly 0. It should check that the status is not an error, that alpha is 0.712847 within 1e-5, and that gamma is exactly 0.0. It should also check that the error variance times (n − 2) gives an SSE of 238.8990 within 1e-3. That pins the bounded minimum rather than the stalled value.